The client proxy for Main is hard to read. Each method copies the bean and context fields into identically named locals before using them, and toString wraps its return value in needless parentheses. It should read like plain hand-written Java while behaving exactly as before, consistent with the other proxies being tidied the same way.

Right now Main_ClientProxy's arc$delegate reads this.bean and this.context into locals of the same names. It then asks the context for an existing instance and creates one with a fresh creational context only when none exists. run and toString each copy this.bean into a local too, then check it against null. The local is needed for nothing, since the field is read just before use. The null check still matters: bean is null while the superclass constructor runs, so those calls must fall through to this object itself. I keep that guard as it is and only let it read the field directly. The same goes for context in arc$delegate. I also drop the parentheses around super.toString().

The null check in run and toString stays exactly as it is. Only where the value is read from changes. The other proxies, such as IdentitiesGenerator_ClientProxy and ConfigGenerator_ClientProxy, get the same cleanup so they all read the same way. A test should confirm two things. First, before the bean field is set, toString and run run on the proxy itself. Second, once it is set, both delegate to the instance from the context, reusing one that already exists.